The player's level is read and written throughout GameCanvas as the bare array index 64 into a player's stats array. This happens in the battle result text, in the battle win check, in the reward slot setup after a battle, in the experience and level-up loop, and in the town header. The number says nothing about what it holds, so a reader has to guess, and a typo would go unnoticed. The level slot should be referred to by a readable, shared name everywhere it is used, with no change in behaviour.

Right now every place in GameCanvas that cares about the player's level indexes players[...].stats with the literal 64. decideBattle compares the stage level against stats[64] plus BATTLE_MARGIN. The battle summary screen and the town header print it. The reward setup clamps slot[1] to the smaller of stats[64] and battleLevel. addExp's while loop subtracts stats[64] * EXP_PER_LEVEL from stats[65] and increments stats[64] for each level gained. The value is right; the problem is purely legibility and the risk of someone mistyping 63 or 65. Since 65 is the neighbouring experience slot, that mistake would compile and silently do the wrong thing.

I want a named index for the level slot. The stats array is laid out by the player/panel code, so the constant belongs on Panel as STAT_LEVEL, where other code that touches the same array can also use it. A local constant in GameCanvas would only fix this one file. The same kind of cleanup is happening elsewhere, with Canvas anchor flags in RichText and WIDTH/HEIGHT in a test, so a named constant fits the direction the code is already taking.

I'm deliberately keeping this narrow. stats[65], the experience counter, is just as opaque and sits right beside the level in addExp. I'll leave it as a literal for now rather than invent a name I haven't confirmed against the rest of the stats layout. It probably deserves the same treatment later. Other files may also index stats[64] directly, and I still need to search for them. The player values array (values[0], values[1], values[9]) in the town header stays untouched too.

Behaviour must not change. That means Panel.STAT_LEVEL has to equal exactly 64, and each replacement has to be a straight substitution. In addExp that includes both the loop condition and the subtraction, so the level used in the threshold is the same one being decremented against. Because the loop re-reads the level each pass, multi-level gains still work as before.

For tests, it is worth pinning Panel.STAT_LEVEL == 64 so the save format can't drift. Beyond that, I'd check a few outcomes. addExp with enough experience for two levels should raise the level by two and leave the correct remainder. decideBattle should win exactly at player level plus BATTLE_MARGIN and lose one above it. The reward slot should be capped at the lower of player level and battleLevel.